The code that hashes the app name passes the literal 11 as the Base64 flags, and a comment has to say what that number means. The flags should be readable at the call itself, and the hash's local variable should get a clearer name. Output must stay the same.

Right now the method takes a SHA-1 digest of appName and passes it to Base64.encodeToString with the bare integer 11. It stores the result under "firebase-app-name-hash". The comment says 11 means URL_SAFE | NO_WRAP | NO_PADDING. Anyone reading or changing the code has to trust that comment, and a literal like that can quietly stop matching it. The variable name encodeToString just repeats the method name and says nothing about what the value is.

I'll OR the named Base64 constants together at the call. The comment then only needs to explain the outcome: 27 characters, no '=', no line break. I'll rename the local to nameHash. This is a pure readability change. The encoded string, the bundle key and the "[HASH-ERROR]" fallback on NoSuchAlgorithmException all stay as they are. A test should pin a known appName to its exact 27-character encoded hash, so any drift in the flags shows up.